On the HR view requisitions screen, a failed request to load the requisitions is sent again immediately after every failure, with nothing limiting how many times. When the network is down, this keeps firing requests and stacking the "oops" alert. The loading dialog is also not closed on failure. If the user leaves the screen before a reply or failure arrives, the callback still touches the fragment's activity and resources. The wanted behaviour: after a failure, close the dialog and show the alert, retry at most once, and ignore replies that arrive after the screen is gone.

Right now getViewRequisition reads the user record, shows progressDialogFragment and enqueues getViewRequisition(param). onResponse dismisses the dialog and handles the body. onFailure shows the oops alert and calls getViewRequisition again, and no condition stops it. On a persistent failure that loops forever, and each pass stacks another alert. Each pass also calls show on the dialog, even though onFailure never dismisses it. Neither callback checks whether the fragment is still attached. After the user navigates away, getActivity() can be null and getResources() can throw.

I'll add a boolean field on the fragment, retried. onFailure retries only while it is false and sets it before calling getViewRequisition again. I prefer that to a counter or a backoff, because the aim is just to stop the loop, and one automatic retry keeps the original intent. Both callbacks get an early return when isAdded() is false, so nothing touches the dialog, activity or resources once the screen is gone. onFailure should dismiss the dialog before showing the alert, so the retry's show doesn't stack on a dialog that is already open.

Edge cases. retried is never reset, so a later call in the same fragment instance gets no automatic retry after it fails. That is probably acceptable for this screen, but it is worth a look. The comments about "the retries" reusing request values and the user record being read again on "each retry" need to become singular. The same isAdded guard and dismiss-on-failure apply to the sibling HR and leave fragments. A test should fail the request twice and check that exactly two requests go out, the dialog ends up dismissed, and two alerts are shown. It should also deliver a callback after the fragment is detached and check that nothing crashes.